Our screens bind their layouts by hand, and to look up child views they call a homegrown lookup helper that exists in several copies under different packages and with different method names (findChildById in one place, findChildViewById elsewhere). This duplication is confusing and easy to get wrong. We want every hand-written binding, including the choose-on-map screen, to use the standard AndroidX view binding lookup instead. Lookup order, the missing-view error reporting and the resulting bindings must stay exactly as they are, so users see no change.

In ChooseOnMapScreen, the binding code walks a fixed chain of ids: compass, currentLocationButton, floatingBar, locationPin, mapView, status_bar_gradient, top_content. Before each lookup it sets missingId, so a failure reports the first absent view. Each lookup calls ViewLookup.findChildById and, except for status_bar_gradient, casts the result to a nullable type such as ImageButton? or ChooseOnMapBarView?. The other screens, QrCameraFragment, PlacemarkActionSheetFragment and TransitRouteCell, follow the same pattern but call it findChildViewById, and two of them import ViewLookup from a different package. The fix is to move every call site to the shared AndroidX helper rather than merge the local copies into one more in-house utility.

The swap should be mechanical. Each call becomes ViewBindings.findChildViewById<View>(view, id), and the existing nullable casts stay, so the null checks and the missingId bookkeeping work as before. I use View as the type argument, not the concrete type, because that keeps the cast where it is now and avoids changing how a wrong view type would fail. One thing needs a check: the AndroidX helper searches the children of the given view and returns null when nothing matches. I need to confirm that each local ViewLookup behaved the same way, especially whether it could match the root view itself. None of the ids in the lookup chain should be the root's own id, but I will verify that. I also need to confirm the viewbinding artifact is on the classpath of every module involved.

Once no call sites remain, the local ViewLookup classes can probably be deleted, but first I need to check for other users. Tests should cover two cases. Inflating each layout must still produce a complete binding. A layout with one view removed must still report that view's id as the missing one, in the same order as before.